The model class posted on the cart's activity live data is called ActivityInfo2, which says nothing about its purpose. It actually represents a request from the menu page to open the cart. Give it a name that conveys that meaning everywhere it appears, without changing behaviour.

Today CartViewModel.getActivity() returns a MutableLiveData typed on ActivityInfo2, a plain holder with an `active` flag and an `activity` reference. RestaurantMenuPage.openCart fills one with `active = true` and the page itself, then posts it. The name "ActivityInfo2" is unclear and hides that intent, so readers have to trace the click handler to learn that the value means "open the cart from this page." I am renaming the class to OpenCartRequest. I am not adding a new type alongside it, because a parallel type would leave two names for one concept.

The rename touches this view model's import and the getActivity() return type. It also touches the CartActivityLiveDataFactory generics and its comment, the import and local variable type in RestaurantMenuPage, and the Javadoc there. I am leaving the getActivity() name alone. Any other users of the old class still need a look. Fields and defaults stay the same, so behaviour is unchanged. A test should check that openCart posts an active request that carries the page.